On the final exam paper upload screen, each subject row shows a grid of picked photos. When the list is long enough that a row scrolls off screen and back, the photos already picked for that subject vanish and only the add-photo slot remains. Picked photos should stay with their subject however the list is scrolled, so teachers don't lose work before uploading.

In `convert()` of `FinalExamPaperUploadAdapter`, every bind builds a fresh `image_subject` list holding only the empty-string add-photo marker and hands it to a new `ExamPaperAdapter`. A RecyclerView rebinds rows whenever they scroll back into view, so the grid list is thrown away on each rebind, along with the photos the user picked. The list has to outlive the view holder, so I'll keep one list per row in a `HashMap` keyed by the `FinalExamPaperBean` item. On bind I look the item up, and only if there is no entry do I create the marker-only list and store it. The inner adapter can still be rebuilt each time, because it wraps the same list. Putting the paths onto the bean itself would also work, but it would mean changing the model class for view state.

Keying by the bean depends on its `equals`/`hashCode`. With identity equality, each row gets its own list, which is what I want. If the bean overrides them, two equal subjects would share a list, and that still needs a look. The other per-row lists, `uploadImage_subject` and `imageLuan_subject`, probably need checking too. The test should shrink the list to a short height, scroll to the end and back, and assert that the first row's grid still counts two entries: the photo plus the marker.